The car list's refresh callback still reaches into the list owner through the old field names, `pullListView` and `activity`. The owner now calls them `listView` and `context`, so the callback no longer compiles. It needs to use the new names so that the list's refresh behaviour works as before.

Right now `CarListRefreshCallback` does three things through the list owner. In `a()` it turns off scrolling while refreshing on `list.pullListView`. When a result comes back empty, it casts `list.activity` to `BaseActivity` to show the no-more-data toast. In `b()` it calls `onRefreshComplete()` on `list.pullListView`. The owner's fields are being renamed to `listView` and `context`, and the sibling classes move with that rename: `CarListLoadCallback`, `CarItemClickListener`, `MyPublishFragment` and `MyPublishScrollTask`. I am following the owner's names rather than keeping the old ones through aliases, so that all the callers agree on one name.

This is a pure rename with no change in logic. The empty-result toast text stays the same, and so does the `addAll` call for results that are not empty. One cast needs a check: `list.context` must still hold an instance of `BaseActivity`, or the `(BaseActivity)` cast will fail at runtime. A test should confirm three things: scrolling is disabled when the request starts, `onRefreshComplete` fires when it finishes, and an empty list shows the toast.